The map-layer toggle handler in the StopPosition screen calls Objects.requireNonNull on getApplicationContext() before each icon swap. The call guards nothing and only adds noise. Clean it up so the toggle keeps switching between the hybrid and normal map types with the matching satellite icons.

Both branches of the mapLayer toggle handler call Objects.requireNonNull(getApplicationContext()) and then discard the result. Right after that they call getApplicationContext() again to build an ImageSpan. The null check never feeds the context it checks into anything, so it is effectively a no-op. In an activity the application context is not null anyway. I'll drop both calls. The checked branch still builds the span from R.drawable.satellite_e, sets it as the button background and switches the map to MAP_TYPE_HYBRID. The unchecked branch still switches back to MAP_TYPE_NORMAL and restores satellite_d.

I'm not replacing the guard with a stored local context or with `this`, because that would be a behavioural tweak beyond the cleanup. Once the calls are gone, the java.util.Objects import may be unused. I need to check the rest of the class before removing the import. Other files probably get similar cleanups. The behaviour to pin in a test, or by hand: toggling the button flips the map type and the background icon both ways.